The catalog service interface, ICclService, is moving to Kotlin, where its data accessors are declared as functions rather than Java-style getters. CountryRegionStateViewModel still reads them as synthetic properties, such as countriesListFromCatalog, so it no longer compiles against the new interface. The view model needs to fetch countries, states, cities and the combined zip data exactly as before, so the build is unblocked with no change in behaviour.

Today the view model reads four accessors on cclService with Kotlin's synthetic property syntax: countriesCitiesStatesZipData, countriesListFromCatalog, citiesListFromCatalog and statesListFromCatalog. That shorthand only works when the member is a Java getter. Once ICclService declares these as Kotlin functions named getX(), the property form no longer resolves. The fix is to call getCountriesCitiesStatesZipData(), getCountriesListFromCatalog(), getCitiesListFromCatalog() and getStatesListFromCatalog() explicitly. I could instead turn them into Kotlin vals on the interface so the call sites stay untouched. But each call probably builds a fresh observable per subscription, so a function call states that better than a property, and it keeps the interface's other implementers and Java callers unchanged.

The chains after each call stay as they are: compose(schedulers()), the subscribe lambdas, filterNotNull on countries, and the LinkedHashMap fallback for null cities and states. Other users of ICclService, including mocks and fakes in tests, still need a look for the same property-style access. A test should check that each fetch method calls the matching service function once and fills countryModels, citiesList or statesList, including the empty fallbacks when the service emits null.